In the traffic news fragment, the method that builds the header carousel names its list parameter `it`. Inside that method there are also `item?.let { ... }` blocks whose implicit `it` is the single item. Having two different `it`s in one method makes the code hard to read and easy to get wrong. The parameter should get a clear name, and the carousel must behave exactly as before.

`setUpCarouselView` takes `it: List<AgriPolicy>`. It checks `!it.isNullOrEmpty()`. It indexes `it[position]` inside `setViewForPosition` and inside the image click listener, and it sets `pageCount = it.size`. Within the view listener, `item?.let { carouselLabel.text = it.tieuDe ... }` brings in a second `it`, which shadows the parameter. So the same name means the whole list in one place and a single policy a few lines later. Nothing is broken today, because every `it[position]` call sits outside the lambda, but one careless edit inside the `let` could index into the wrong thing. I'm renaming the parameter to `list` so the list and the lambda's item can't be confused. I'm leaving the inner `item?.let` lambdas alone; only the outer shadowing is the problem. Another file fixes up a similarly misleading name, `window` becoming `webView` for a WebView, and I'm matching that style.

The rename only touches the method's own references: the emptiness check, both `list[position]` lookups, and `pageCount = list.size`. Callers probably pass the argument by position, so they shouldn't need changes, but any named-argument call would have to change too. That's worth a quick search. Behaviour doesn't change, including the try/catch and `view!!`. There's nothing new for a test to pin down beyond the code still compiling and the carousel still filling its pages and handling clicks.